The infinite-scroll check in the feed screen keeps the item count from `layoutManager.getItemCount()` in a variable named as if it were the last item's position. That name misleads anyone reading or changing the pagination condition. The variable should say what it holds, and paging behaviour should stay the same.

In the scroll listener, when `dy > 0` the code reads `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()`. It requests the next page once first-visible plus visible count is at least the item count, and only while `hasMoreFeeds` is true. The last of these values is stored as `lastItemPositon`. That name is misspelled and also wrong: `getItemCount()` is the total number of items, which is one more than the last position. A reader could reasonably think the comparison is off by one, or "fix" it by adding 1, when it is actually correct. The existing comment already describes it as "20 items in total".

I'm renaming the variable to `totalItemCount` to match the comment and the value it holds. I'm keeping the `>=` comparison and the flag handling exactly as they are, so this is a pure rename with no change in behaviour. Nothing outside this block uses the local variable. A test would only need to confirm that page 2 is still requested in the comment's example of 15 + 5 against 20.